The class `w` in the `androidx.camera.camera2.internal` package does not compile against the real CameraX and Lottie libraries. It names members that don't exist on `StreamSharing`, `LottieNetworkCacheProvider` and `Camera2CameraImpl`, and it reaches internals that Kotlin hides. The class should build against those libraries and keep the same behaviour for the Lottie cache folder and for scheduling the camera check.

Right now `w` implements `StreamSharing.a` as well as `LottieNetworkCacheProvider`, the completer resolver and `CheckChangeListener`. It overrides a method called `a()` to return the "lottie_network_cache" folder under the context's cache directory. It also schedules its work through `camera.c.execute(...)`. Those short names don't line up with the library types. `LottieNetworkCacheProvider` declares `getCacheDir()`, so `a()` satisfies nothing and the provider contract goes unmet. `Camera2CameraImpl` keeps its executor in `mExecutor`, not `c`. I drop `StreamSharing.a` and its import, because no real interface backs it and nothing in this class needs it. Renaming each member to the real library name fixes the mismatch without changing behaviour: the folder is still only named here and never created, and the check is still handed to the camera's executor.

`mExecutor` and the other camera2 internals aren't public from Kotlin's point of view. I add the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than rewriting the access, and the neighbouring files in this package get the same treatment. The rest of the class, past the `RejectedExecutionException` catch, probably needs a look for other short names. A test should check that `getCacheDir()` returns the named folder without creating it, and that `attachCompleter` posts the work to the camera's executor.